The ad base screen does not build against the support library: it extends an unclear `c_2` type instead of the normal compat activity. When the fallback ad is the one loaded, the wrong ad is shown before the creating screen opens. Both need fixing.

`AdBaseActivity` imports and extends `android.support.v7.app.c_2`. That name is unclear, and it is probably not a class the support library exposes. Every screen built on this base, such as `VideoCreatingActivity`, depends on it. The plain fix is to extend `AppCompatActivity`, which the new viewer activities already use. There is also a logic slip in the path that runs `ForegroundCheckTask` and waits on `get()`. It checks `secondaryAd.isAdLoaded()` and then calls `interstitialAd.show()`. So it either shows an ad that may not be loaded or does nothing, and the creating screen may never open. It should call `secondaryAd.show()`, which matches the check it just made.

`ForegroundCheckTask` has a private constructor. That works from inside `AdBaseActivity`, but other screens probably need to create their own foreground check, so I am making the constructor public. The other screens' view ids and extras are being renamed at the same time and still need a look. A test should cover two cases. When only the secondary ad is loaded and the app is in the foreground, the secondary ad is shown. When it is not loaded, `openCreatingScreen` runs.